The search tests and the select-screen tests each keep their own private copies of the same device helpers. These helpers put an audio file on storage and list it in the media provider, find a fragment on the select screen, collect shown texts, and find the list row for a text. The copies have started to drift apart. For example, the search copy of the audio helper takes an artist, and the select copy always writes "Artist". The search tests should reuse the select-screen helpers so that there is one way to stage audio files and inspect the select screen's lists.

Today SelectDevice is package-private, and so are all its static helpers. The search package therefore cannot reach them. SearchDevice has grown its own addAudio, which writes a 64-byte file under external storage and inserts a media row with duration 5000 and a caller-given artist. It also has a private tree walker that gathers shown TextViews, and search tests use page, row, texts and find helpers. SelectDevice's addAudio does almost the same work but hardcodes "Artist" in the artist column. Its row helper leans on a private shown(root, text) method. That method returns the first visible TextView whose text matches exactly, or null.

I plan to make SelectDevice the single source. The class becomes public, and so do the members the search tests need: addAudio, page, texts, row, and a text finder. Rather than copying the artist parameter around, I'll add a six-argument addAudio that takes the artist and writes it. The existing five-argument form stays package-private and passes "Artist", so the select tests keep their current rows without edits. SearchDevice.addAudio then shrinks to a call into the new overload with 5000 as the duration. Its ContentValues, Environment and FileOutputStream imports can go.

The private shown method becomes a public find that returns a TextView, not a plain View. It keeps the same match rule: isShown plus exact text equality, searched depth-first. Search tests already call find(root, text) != null, so the name fits there, and callers that want to click or read the view get a typed result. row switches to calling find. Its climb to the child of a RecyclerView or AbsListView is unchanged, and when the match is null it still returns null. SearchDevice's own visible-text walker can be deleted, since texts in SelectDevice covers that need.

One semantic difference needs handling. SelectDevice.page returns the Fragment itself, typed to the requested class. The search tests treated page's result as a View. So in SearchJobsTest and SearchFaultsTest, each call becomes page(...).getView(), and those files import page, row and texts statically from SelectDevice, with SearchJobsTest importing find as well. The search package's copies of these helpers may clash with the new static imports, so I should check that they are gone. The wildcard import of SearchDevice must also not bring in a second page or find.

The test that matters is that the existing search and select suites still pass unchanged in behaviour. The Libraries tab should still show "Ocean Waves" and "Thunder", the Downloaded folder entry should still read "RingtoneMaker/Downloaded (1)", and rows such as "Quiet Strings" and "Mist cut" should still be found and clickable. Search-side audio should still carry its own artist and a 5000 duration.